The long-click handler that copies the notice text and turns the paragraph field into a page of tappable words is hard to read. Its local variables have names like c, text1, t1, listWord, s2, h, number, isListWord, c1 and f, so anyone fixing or extending the word-splitting logic has to reverse-engineer what each one holds. I want those locals given names that say what they hold, with the explaining comments matching. The copy-to-clipboard behaviour, the generated HTML and the list of link texts must stay exactly the same.

In the clipboard case the handler gets the application context into c, reads the notice text, and copies it if getSystemService returns a clipboard. In the paragraph branch it reads paraAnhField into text1. It skips the "\n\n\n" placeholder and empty text. Otherwise it builds an HTML page in t1 by walking the text one character at a time. Each character is checked against listWord, a string of punctuation, whitespace and digits. Separator runs pile up in s2 and word runs in h. isListWord says which run is open. When the kind of run changes, the finished run is flushed: a word longer than one character becomes an anchor with id aN, where N is number, and is added to activity.linkTexts; shorter words and separators are copied as they are. After the loop, whatever run is still open is flushed, the footer is appended, newlines become </BR>, and the result f goes to webParaAnh.

The logic is fine; the names are the problem. c and c1 sound alike but one is a Context and the other a one-character string. h and s2 say nothing about being a word run and a separator run. The comments already have to explain that "number always equals the index of h in linkTexts", which shows the names are not doing their job. So I will rename: context, paragraph, html, separators, separatorRun, wordRun, linkIndex, inSeparators, ch and page.

I could go further and pull the tokenizer into its own method that returns the HTML and link list. That would make it testable alone. But it would change the structure and how activity.linkTexts gets filled, and I want this step to carry no risk of changing behaviour. A pure rename can be checked by eye. Extraction can come later, and the clearer names will make it easier.

Scoping needs care. Locals in different case labels of one switch share the switch block's scope. Case 3 already declares text, which is probably why the paragraph variable was called text1. paragraph avoids that clash. I still need to check that no other case in the block declares context, html, page, ch or the other new names; if one does, the compiler will reject it. Every comment that mentions an old name must also change: the one on the run-tracking flags and the one tying number to linkTexts. Otherwise the comments point at variables that no longer exist.

Nothing in the control flow moves. The loop bounds, the contains check, the length() > 1 threshold, the anchor markup, the final flush that appends the open run without bumping the counter, and the footer and newline replacement all stay as they are. I will keep the separator string character for character. It has repeated entries and odd spacing, and since contains is tested per character, any edit would change which characters split words.

A test should show the output has not changed. Feed a paragraph such as "ab c 12 de". Expect "ab" and "de" as links a0 and a1, linkTexts holding exactly those two, "c" and the digits copied as plain text, and the footer at the end. Add two more cases: the "\n\n\n" placeholder and empty text, where no page is loaded. If HTML from the old build can be saved, comparing the full string is the strongest check.